In GoogleLogin's onConnected, the background task that fetches the account name and token is declared to return a plain Object. onPostExecute then has to cast that result to Boolean before branching. The task's result type should say what it really carries, so the callback reads it without a cast. This is part of a wider tidy-up of redundant code across the SDK.

The AsyncTask in onConnected is typed as AsyncTask<String, Void, Object>. Its only consumer is onPostExecute(Object state), which does `if((Boolean)state)` and then calls listener.onSuccess(accountName, token) on the true branch. The generic Object hides that the result is always a success flag. I can narrow the result type parameter to Boolean, on both the anonymous class and the `at` variable, and change onPostExecute to take Boolean. The cast then goes away and the compiler checks that doInBackground really returns a Boolean.

doInBackground's signature does not have to change, since it already returns Boolean. I still need to look at every return statement in it to make sure each one yields a boolean and never some other object. Unboxing `state` in the if would throw on a null result, just as the old cast-and-unbox did. So if any path could return null, I keep that behaviour rather than quietly change it. Behaviour on the true and false paths should stay exactly the same, and a test only needs to confirm that success still reaches listener.onSuccess with the account name and token.